The storage screen shows "Offline maps are ready" only right after a download finishes in the current session. It should reflect what is actually saved: ready while maps and pack are on the phone, gone after deleting, and back after downloading again.

The status line in StorageRoute is a `when` over the download state `s`. It maps WorkingProgress, Queued and Failed to their strings, maps Done to storage_done, and maps everything else to null. So the "ready" text is tied to the worker having reached Done. It says nothing about whether the files are still there. After "Delete offline maps" the state can still be Done and keep claiming readiness. And on a fresh launch with files already saved, the state is probably not Done, so nothing shows.

I plan to fold Done into the else branch. That branch will show storage_done when `maps.present` is true and `packBytes.value > 0`, and null otherwise. The in-progress, queued and failed strings still take priority. I'll add a comment explaining that the line follows saved data. The RidingTest should check two things. After deleting, "Offline maps are ready" must be absent. After clicking "Download offline maps", the text must appear once things settle.